ShareUtil still refers to a drawable and three strings by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The references should name their resources so the share panel and tracking stay correct.

In ShareUtil, the share popup background is loaded with getDrawable(2130838454). The PELDEVO_SHEQU branch calls FlurryTracker.logEventWithResParam with 2131099766, 2131099767 and 2131099774. These are literal integers. If the resource table shifts, the popup could get the wrong background and the analytics event could log the wrong group, item and click strings, with nothing failing at build time. I map each number to its symbolic name: R.drawable.bg_image_share_panel, and R.string.event_detail_group, event_detail_item and event_detail_click_share_xg. Then the compiler resolves them and a missing resource becomes a build error.

Behaviour should stay identical as long as the mapping matches the current IDs, so the mapping is the main thing to confirm. ShareUtil needs R to resolve. It is probably already imported, since R.layout.share_popup is used, but that is worth checking. I do the same cleanup in SystemUtil, ScreenLayoutUtil, UserSession and BitmapUtil. A test should confirm that the popup background and the logged event parameters resolve to those named resources.